The site-editing screen, which adds or updates a departure or arrival site, reads poorly. The id of the site being edited sits in a field called `id_2`, which says nothing about what it holds. The address length watcher uses the throwaway parameter names `i`, `i1` and `i2`, so it is hard to tell which count is which. Every reference to a layout view carries a `!!` that adds nothing but noise. Please tidy this file so it is easier to maintain. No user-visible behaviour should change: the titles, the 30-character counter, clearing, the default toggle, paging and the update/add choice must all work as they do now.

The activity keeps the id it receives through the "id" intent extra in a field named `id_2`. That field decides whether saving calls `presenter.UpdateSite` or adds a new site. It is passed into `UpdateSite`, and `onSuccessSiteUpdate` sends it back through `setResultId`. Nothing in the name says it is the site's id, and the "_2" suffix suggests some other id exists that I would have to find. I am renaming it to `siteId`. The field is private, so every use is inside this file: the declaration, the assignment from the intent, the `TextUtils.isEmpty` check, the `!!` when calling `UpdateSite`, and the `?: throw NullPointerException()` in `onSuccessSiteUpdate`. I am keeping that elvis-throw exactly as it is. Some sibling files are converting the same pattern to `!!`, but this rename should not change how the null case fails here.

The anonymous `TextWatcher` on `addressEditText` names its parameters `charSequence, i, i1, i2` in `beforeTextChanged` and `onTextChanged`, and `editable` in `afterTextChanged`. The platform's own names are `s, start, count, after` for before, `s, start, before, count` for on, and `s` for after. Kotlin treats overriding with different parameter names as a warning, and the current names hide the fact that the second and third ints mean different things in the two callbacks. I am switching to the platform names. Only `onTextChanged` uses its parameter, as `length`, so the body changes only where it reads `s.length`. The threshold stays `length <= 30`, the colours stay `textColorGray` and `textColorRed`, and the text stays "$length/30字".

The view references all come through `kotlinx.android.synthetic.main.activity_edit_take_info.*`: `textAstrict`, `refreshLayout`, `companyEditText`, `phoneEditText`, `nameEditText`, `addressEditText`, `selectArea`, `img_default` and `recordLinearLayout`. Some are written with `!!` and some, such as `addressEditText` in the watcher setup and `editSiteTitle`, are not, so the file already shows that the bang is not needed. These accessors probably return platform types, so `!!` only adds an explicit check in front of the dereference that would happen anyway. I am dropping it everywhere for consistency. If a view were somehow missing, the dereference would still fail at the same call.

In the refresh setup, `refreshLayout.setEnableRefresh(false)` and the argument to `Tools.setRefreshLayout` refer to the synthetic view. Inside the listener, `onRefresh(refreshLayout: RefreshLayout)` has a parameter with the same name that shadows it. That is true today too, and the body only resets `page` and calls `online()`, so nothing reads either name there. I am leaving that signature alone.

The default toggle in `layout_default` keeps reading `img_default.visibility` and flipping between VISIBLE/1 and INVISIBLE/0. The clear branch keeps clearing the four edit texts and resetting `selectArea` to "请选择所在区域" while leaving `startProvince`/`startCity`/`startCounty` as they are. In `onSuccessSiteList`, `recordLinearLayout` is still hidden when `lists.size == 0`. Other files are getting the same kind of cleanup, such as dropping redundant `findViewById` casts and removing unused locals, but nothing in this file depends on them.

This is a pure rename and dereference cleanup, so there is no new behaviour to test. What a check should pin down is that behaviour is unchanged. With an "id" extra, saving calls `UpdateSite` with that id, and a successful update returns the same id. Without one, saving takes the add path. Typing up to 30 characters shows the grey counter and 31 turns it red. Clear and default-toggle behave as before. A compile with warnings enabled should no longer flag the watcher's parameter names.